The ordinary-invoice page for individual real-estate rental invoice issuance no longer matches the helpers and row model it depends on. The dictionary and code-name utilities it calls, and the amount accessor it reads from each goods/service row, do not match what those classes offer now, so the page does not build. I want this page to work again on the same footing as the special-invoice sibling page: load the ID-type dictionary, resolve office, region and street names, check and submit the amount, and compute the 5% tax. That keeps both rental-invoice flows consistent and buildable.

Right now this fragment calls `YtdUtils.loadDmList`, `loadDmMapList`, `queryMc`, `getMcByDm` and `calculateSe`, and it reads and writes the row amount through `getJe`/`setJe` on `Zzs_lwhwxxsj`. `YtdUtils` has been reshaped around `loadCodeNames`, `loadCodeTable`, `lookupCodeName`, `getNameByCode` and `computeTax`. The row class exposes `getAmount`/`setAmount` and keeps `hldj` as the unit price. The sibling `GrbdczzszyfpdkFragment` already reads `getAmount()` and `getHldj()`, and it resets `LwhwxxFragment.fromType`. This page is the one left on the old names, so it fails to compile against them.

The fix I want is to point each call site at its counterpart and change nothing else. The new helpers keep the same listener shape (`newlistener.onResult(Map)`) and the same result keys, "nr", "dn" and "listmap". The existing callbacks that pull names, codes and rows out of the map can stay as they are. I could add deprecated wrappers in `YtdUtils` under the old names instead. That would leave two vocabularies and hide the fact that this page and the sibling had drifted apart, so I would rather move this page onto the shared names.

The tax line needs care, because the arithmetic sits partly in the fragment and partly in the helper. The fragment still divides the tax-inclusive amount by 1.05 to get `je`. `computeTax` then takes that net figure and formats 5% of it. So se = 5% of (amount / 1.05), and the `xse` field still carries the raw amount through `escapeNestedXml`. The helper's comment describes its input as the net amount, and that matches what the fragment passes. I should confirm that `NumberUtils.format` of the division produces a string that `NumberUtils.multiply` accepts. That depends on the format, probably two decimals.

Some edge cases need watching. `Double.valueOf(getAmount())` will throw on an empty string. The submit path guards this with its empty checks before building the XML, and `LwhwxxFragment` rejects non-numeric amounts on save. When rows are loaded from a saved item, the amount is set straight from "xse" without `nullToEmpty`. A null there would make the later `getAmount().equals("")` checks fail, and that path still needs a look. `getNameByCode` returns "" when the code is missing from `sfzjlxCodes`. If the ID-type dictionary has not finished loading when the saved item arrives, `czfsfzjlx` will be blank. The three `lookupCodeName` calls stay asynchronous, filling in their names whenever each one returns.

Other things should move together with this page. Any remaining references to `LwhwxxFragment.status` or `getDj`/`setDj` elsewhere in the module should be checked against the current `LwhwxxFragment` and `Zzs_lwhwxxsj`. Whatever else still uses the old `YtdUtils` names also needs updating. The project has to build as a whole, and fixing this file alone is not enough.

A test should pin down the tax and net figures for a known tax-inclusive amount, with se taken as 5% of amount/1.05 and `xse` equal to the entered amount. It should check that the completion label shows "未完成" when any row has an empty name or amount. It should check that submitting with an empty amount toasts "金额没有填写" and does not build the request. It should also check that a saved item's "xse" ends up as the row amount, and that an unknown ID-type code resolves to an empty name.